The gift tab's view data fields have names that don't say what they hold. The gifts red dot is stored in a field named for an "event ticket" red dot. A field named for a button border colour actually holds the card's original background colour. A boolean named like "is card" really means the reward is cash. Other names are just as loose. The field names should describe their contents and follow the same naming style now used by the recommend and lottery screens, so the mapping code reads correctly. What users see must not change.

Right now this data source turns the gift API responses into several view data objects, all built with named arguments: MainGiftRedDotViewData, MainGiftTextViewData, MainGiftContentViewData, MainGiftTicketContentViewData and MainGiftHeaderViewData. The values are fine. The names they are assigned to are the problem. giftsRedDot goes into hasEventTicketRedDot. The raw parsed backgroundColor goes into buttonBorderColor, while a separate backgroundColor field gets grey08 for completed cards. A CASH reward check goes into isCard. The receive/received button text goes into btnReceiveText, next to a quantity field. Anyone reading the adapter side would guess wrong about several of these.

The view data classes themselves are getting their properties renamed to a consistent scheme: ids named for what they identify, bgColor, characterImageUrl and titleImageUrl for image URLs, is-prefixed booleans, and header timestamps named after the API fields eventsLastReadDateTime and giftsLastReadDateTime. The recommend and lottery data sources are moving to the same style. Because every construction here uses named arguments, this file won't compile until each call site uses the new parameter names. So the work is to rename each argument and nothing else. I'm keeping named arguments rather than switching to positional ones. With this many same-typed Int and String parameters, positional calls would quietly mix up colours and URLs.

Each value expression has to stay exactly as it is. The red dots still fall back to false when the result is missing, as the comment says. The empty-state text keeps "noTextId" and the event/ticket string choice. Completed events still get grey08 for the card background, and the others get Color.parseColor on the raw hex; originBackgroundColor gets the unconditional parse. Received tickets still get grey08 and the others get purple. The ticket content id still defaults to 0 and the quantity to 0. The plural receive text still uses the thousand-comma formatting. A null content background colour still falls back to Color.BLACK. MainGiftHeaderViewData is built in two places, once for events and once for gifts, and both need the same rename, or one branch will fail to build.

One spot needs a closer look. badgeInfoAdult now goes into a parameter named topBadgeTypeList. That name suggests a list of badge types, so I want to check that badgeInfoAdult's declared type matches what the class now expects, and not just rename blindly.

Beyond this file, whatever reads these properties probably needs the same renames: view holders, adapters, click handlers that use questCampaignId, eventId or the ticket ids, and red-dot observers. Those still need a look across the project. The compiler will catch most of them, but anything that reads these fields by reflection or through data binding expressions may not fail until runtime, so those need a manual check.

A mapping test should lock in the behaviour through the rename. It should check four things. A null last-read result gives both red dots false, and a non-null one maps giftsRedDot to the gift flag and not the event flag. A completed event card gets grey08 for its background while originBackgroundColor keeps the parsed API colour, and a CASH reward sets the cash flag. A received ticket gets the received text, grey08 and isCompleted true, and a ticket whose content has no background colour gets Color.BLACK. Both header builders copy the two last-read timestamps, using an empty string when they are null.